After a WeChat payment, the result screen is supposed to send the user on according to what was paid for. That covers a single-order success page, VIP onboarding for gift bags, the recharge-success page for top-ups, the activity pages, or the order list. The pay screen and the order screen now keep this state under different names than the result handler reads, so the handler is out of step with them. The handler should read the same scene and pre-order flag those screens actually set, so every payment outcome lands on the right page again.

The WeChat callback handler branches on the response code. For success (0), cancel (-2) and the default failure case, it decides where to go by comparing a static string on MyOrderpayActivity against fixed values. On success, "3" or "wholeSale" opens SinglePaymentSuccessfulActivity with lastPayOrderId as sourceId. "GiftBag" or New_Orders_Management_FranchiseeFragment.isPresell7, for a non-VIP user, marks the user as VIP and opens ThemeActivity. "TopUpOrderPay" or "9" opens RechargeSuccessActivity with totalPayAmountCache. "cpActivity" and "cpActivityMore" write cpStatus and open a web page. "GrassSign" and "cloudPK" post an event and finish MyOrderpayActivity.instance. Anything else opens Orders_Management_NewActivity. In that fallback, sign is 1 if My_orderActivity's pre-order flag or New_Orders_Management_FranchiseeFragment.isPrlPay is set, and 3 otherwise. The whole tree is split by whether isLiveType is empty.

The handler reads MyOrderpayActivity.payScene and My_orderActivity.payResultSign. Around it, the state is settling on other names. WeixinPay is being reworked so that payAndNavigate stores the amount in MyOrderpayActivity.totalPayAmountCache, and its comment says WXPayEntryActivity reads kind and the order id from MyOrderpayActivity. My_orderActivity's selected ticket becomes selectedPlatformTicket. So the scene the pay screen records is probably kind, and the pre-order flag is probably isPrlOrder. If the handler keeps reading the old names, it either fails to build or routes on a value nobody updates.

I want a straight rename of every read in this handler: payScene becomes kind and payResultSign becomes isPrlOrder, keeping the comparison values and branch order exactly as they are. I could pass the scene through the payment Intent or through WeixinPay instead, but WeChat starts this activity itself. The only channel the rest of the code offers is the static fields on MyOrderpayActivity, the same way lastPayOrderId, isLiveType, totalPayAmountCache and instance already reach it. Changing that model is a bigger job than this fix. I also keep each comparison in its current form. Where the code wrote payScene.equals(...) or "literal".equals(payScene), it stays that way, so the only change in behaviour is which field gets read.

I need to catch every occurrence, and there are many. They include the log calls, both halves of the isLiveType split, the live branch's "3"/"wholeSale", "cpActivity" and "GiftBag" checks, and the cancel and failure cases, which finish the instance for the cp scenes and otherwise open the order list unless the scene is "GrassSign" or "cloudPK". Missing one would leave a mixed handler that compiles only if the old field still exists. Even then it would route some outcomes on stale data.

Other code still needs a look. I should check that MyOrderpayActivity actually assigns kind before launching WeChat for every entry point, including the wallet path through queryPayParams. I also need to confirm that My_orderActivity sets isPrlOrder wherever it used to set the old flag. Any other file that still reads payScene or payResultSign needs the same rename. The neighbouring edits to MyCashSelectActivity and MyOrderpayActivity's imports do not belong to that same sweep.

A test should set MyOrderpayActivity.kind and the related statics, then feed in a BaseResp with each errCode and assert the started Intent. Kind "3" with an order id should give SinglePaymentSuccessfulActivity carrying that sourceId. "9" or "TopUpOrderPay" should give RechargeSuccessActivity. The fallback should carry sign 1 when isPrlOrder is true and 3 when it and isPrlPay are false. A cancel with "cpActivity" should finish the pay activity rather than open the order list. The same cases should also run with isLiveType non-empty.